When restoring from a backup, a corrupt or unreadable archive makes extraction fail with an error that escapes the restore routine. The restore should instead be reported as unsuccessful and go through the normal failure handling, so users aren't left with a half-restored data folder.

Right now the worker moves a few files such as Disclaimer.txt and Readme.txt into tempFolder and then calls HolidayDao.unzip on the backup. If that throws an IOException, it propagates straight out of the worker. The check for calendar.script and calendar.properties and its else branch never run. That else branch is probably where the moved files get put back and the failure is reported, so an extraction error bypasses it. There is a second problem. If unzip fails partway, both db files can still exist, and the existence check alone would then mark `restored` as true.

I'll catch the IOException around the unzip call only, print the stack trace, and carry the result in a local flag. The success condition then requires that flag as well as both files. I don't want to rethrow or widen the outer handling, because the existing else branch already does the right cleanup, and routing failures into it keeps that logic in one place. A test should feed a truncated or invalid zip and check that `restored` stays false and the failure path runs. It should also cover an archive that breaks after the db files have been written.